Tapping download in the photo viewer with no network shows the "请检查网络连接" toast, but the screen still switches into its downloading state and hides the download button, so it looks stuck. Offline, the viewer should show the toast and stay as it was.

Right now `startDownload` does the network check itself and returns early after the toast. But `onDownloadClick` calls it and then goes straight on to `setDownloadingVisible(true)` and `adapter.showDownloadButton(false)`. So when offline, the UI switches to a downloading state that nothing will ever end. I could have `startDownload` return a boolean and test it in `onDownloadClick`, but it reads more simply to check the network at the click entry point, before any UI change. Then `startDownload` only picks the downloader by `EasyBridge.dataType()`. Any other caller of `startDownload` would lose the check, so I still need to look for one.

The early exit also has to reset `shareAfterDownload`. A share request probably sets it and then goes through `onDownloadClick`. If it stays set, a later plain download would wrongly open the share flow. A test should cover the offline case: tap download, then check that the toast appears, the downloading view stays hidden, the download button stays visible, and `shareAfterDownload` is false. Online, the behaviour should not change.